The IR study observer for the SelroNia IR fragment no longer compiles. It still reads and writes `lastPressTime` and `actions` on the fragment, but the fragment keeps the press time in `timestamp` and the recorded keys in `actionList`, and both are private. The observer needs to record learned keys and the delays between them in the fragment's real list again, so the scene can be built from the captured sequence.

The observer reaches into `SelroNiaIRFragment` for two members that do not exist under the names it uses. The fragment holds the last press time in `timestamp` and the pending actions in `actionList`, both marked private. So I make those two members public on the fragment and point the observer at them. The other option is to add `lastPressTime` and `actions` to the fragment as aliases. That would leave two names for the same state. `actionList` is also the list the fragment appends after the scene's existing actions on confirm, so the observer should write straight into it. Nothing else in the observer changes: the help dialog path, the topic string and the message text stay as they are.

The behavior to keep is the timing logic. When `timestamp` is 0, the first press sets it and adds only the mqtt action. Each later press adds a delay action holding the elapsed milliseconds, then the mqtt action. The shown count skips delay entries. A test should feed three study messages with controlled times and check for five actions in order (mqtt, delay, mqtt, delay, mqtt). It should check that the delay values equal the gaps, for example "2500" for presses at 10000 and 12500 ms, and that the message reports 3. The fragment's rename of `irStudyData` to `irStudy` and the new topic builders probably need a look in the view model as well.